Multi-threaded range downloads can come out incomplete. A block with exactly one byte left is never requested, and when the last block resumes from a saved position its size comes out wrong. Every range thread, fresh or resumed, should fetch its whole block so the file is complete.

For the last thread, DownloadThread sets threadDownloadSize to totalSize - startPos. The comment's example (2500, 1000, thread 3, startPos 2000, giving 500) only holds when startPos is the block's start. On resume, startPos has already moved forward, so the result is only the remainder, and the last block looks shorter than it is. Other threads probably use the full block length, so I compute the last block the same way, from the block boundary: totalSize - (threadId - 1) * block. I still need to check how threadDownloadSize is used later, probably for realEnd and for progress.

The request is guarded by startPos < realEnd. But the Range header is "bytes=startPos-realEnd", and realEnd is inclusive. When startPos equals realEnd, one byte is still missing, yet the code skips the request and goes on to the log update and finish check as if the block were done. The guard has to be startPos <= realEnd.

Tests should cover a resumed last block with startPos past the block start and check the size and the Range header. They should also cover a block with exactly one byte left, which must still send "bytes=N-N". A fully done block, where startPos is past realEnd, must send nothing.